The commission detail screen (YongJinActivity) never shows any rows. The request succeeds and the commission entries are parsed, but the list stays blank. Users should see their commission history as soon as the data arrives. An empty response should behave as it does today. Right now the screen gives no sign that any commission data exists, which makes it useless.

In onCreate the activity calls mListView.setAdapter(mAdapter), but mAdapter is never assigned anywhere in the class. So the ListView gets null. The success callback parses fanquan_list into mList as CommissionsDetailsBean objects and then calls setAdapter(mAdapter) again when the list is non-empty. That second call passes the same null field. The data is fetched and thrown away, which matches the note already in onCreate. The fix is to build a real adapter in the callback, right after parsing. I'll switch the field type and import from YongjinAdapter to AccountDetailAdapter and construct it with the context and the parsed entries. I still need to confirm that its constructor accepts these CommissionsDetailsBean items and that its row layout fits this screen.

I'll pass the adapter a fresh ArrayList copy of mList rather than mList itself. The callback replaces mList with a new list on each response instead of filling the old one, so an adapter holding the old reference would go stale. With its own copy, any later reassignment of the field can't touch what is on screen. The early setAdapter(mAdapter) in onCreate can stay, since setting a null adapter is harmless before data arrives. The mList.size() check is unchanged: the adapter is built either way but attached only when there are entries, and the existing else branch still handles an empty result. A test should check that a response with N commission entries shows N rows, and that an empty response shows no rows and still takes the else branch.